The cart price adapter still depends on our homegrown adapter layer: imports from `adapter.NullableAdapter`, `json.JsonReader`/`JsonWriter`, and `app.network.request` (`Adapters`, `CustomScalarAdapters`, `ResponseAdapter`). The rest of the cart and order adapters are moving to the Apollo Kotlin 3 runtime adapter API, so this file has to move with them or the package stops compiling against a single adapter stack.

Reading and writing `custom_prices` and `prices` must behave exactly as before:
- Both stay optional.
- Both field names are still written even when the value is null.

Today `CustomPriceCommonAdapter` has a read loop that uses `reader.selectName(fieldNames)`. Index 0 fills `customPrices` through `Adapters.nullable(NullableAdapter(PricesAdapter, false))`. Index 1 fills `prices` the same way with `GrandTotalAdapter2`. Any other index breaks out of the loop. `write` emits `custom_prices` and then `prices` through those same wrapped adapters.

The nesting is the only non-trivial part. An object adapter is wrapped, and the result is made nullable. Those types are now coming from Apollo's api package, and the sibling adapters are also moving off the `app.network.request` types. The old `Adapters` helper therefore has to go.

I'll keep the local names `NullableAdapter` and `ResponseAdapter` by import-aliasing Apollo's `ObjectAdapter` and `Adapter`. That keeps the class declaration and body readable and consistent with how the other cart adapter files in this migration are being done. I won't rename every reference.

Apollo exposes nullability as the `nullable()` extension rather than a static `Adapters.nullable(...)`. So I'll build the adapter as `NullableAdapter(PricesAdapter, false).nullable()`, and the same for `GrandTotalAdapter2`. Importing `nullable` is required for that.

The `false` argument stays as it is. I believe it maps to `ObjectAdapter`'s `buffered` flag, but that's worth a quick check. The branch numbering, the break on unknown names, and writing both names regardless of null all stay unchanged.

`PricesAdapter` and `GrandTotalAdapter2` need a look to confirm they now implement Apollo's `Adapter`. If they don't, the `ObjectAdapter` wrapping won't type-check.

A round-trip test should cover these cases:
- A payload with both fields present.
- A payload with either field explicitly null.
- A payload with either field absent, which should leave it null.
- An unexpected trailing name, which should end the read without an error.

Writing a value with both fields null should still produce both names with null values.